The settings code still uses unclear wrapper names for the RecyclerView adapter and view holders instead of the standard androidx types. In the quality-setting action especially, "adapter.t()" hides the fact that the list is being refreshed. It should read as the standard RecyclerView API so the code is understandable and maintainable.

When a quality value is picked, SetQualityAction stores it through setSelectedQuality on the streaming infos. It then reads settingsEnumFragment.adapter, which is typed as l0_2, and, if that is non-null, calls t() on it. Nothing at that call site says that t() is a full data-set refresh. The view holders elsewhere have the same problem: they extend m1_2 and use an unclear field named a for the item view. I'm going to type the local as RecyclerView.Adapter and call notifyDataSetChanged(), and import androidx.recyclerview.widget.RecyclerView in place of f1.l0_2.

The null check has to stay, because the fragment's adapter may not exist yet. This local change only compiles if settingsEnumFragment.adapter is itself typed as a RecyclerView.Adapter or a subclass of it. That field's declaration still needs a look and may need to change with this. The sibling holders move to RecyclerView.ViewHolder at the same time, and a.getContext() becomes itemView.getContext(). A test should check that selecting a quality stores the value and refreshes the list once, and that nothing fails when the adapter is null.